The dialog and table-cell code is full of explicit casts on values whose type is already known. Examples are the row item from getTableRow().getItem(), components from ComponentFactory.create, and typed getParameterAs/getErrorAs lookups. The noise hides intent and triggers redundant-cast warnings. The code should read cleanly with no change in behaviour.

In FolderIconCell.updateIconCell, the row item is cast to UsernoteMoveProjectDialog.FolderRow. The cell extends TableCell<UsernoteMoveProjectDialog.FolderRow, String>, so getTableRow().getItem() should already return FolderRow. The Icon from ComponentFactory.create(Icon.class) is also cast, though the Class argument probably lets the factory return Icon directly. Both casts are redundant. I'll drop them rather than suppress warnings or add helpers. The null check on getTableRow() and the empty/null branch stay exactly as they are.

The same cleanup applies elsewhere so the codebase is consistent. That covers FolderNameCell, the Icon in UsernoteMoveProjectDialog, and the getErrorAs/getParameterAs calls in the user, group and folder dialogs. It also covers the BaseTextField casts on TextPane.getField() and the String casts on roleChoice selections. All of this depends on those APIs being generic, which I should confirm so everything still compiles. There is no behavioural change to test. A successful compile plus the existing dialog behaviour is enough.